When the phone verification screen is destroyed while its message dialog or loading spinner is still on screen, the dialogs are not closed first. This leaks the window and can crash or log errors. Showing the loading spinner should also reliably reset its dismissal state.

Right now onDestroy just nulls out dialog, loadingProgressDialog and m_msg after calling super. If either one is still showing at that point, it keeps its window attached to an activity that is gone, which Android reports as a leaked window. The fix is to check each one for null and isShowing and dismiss it before dropping the reference. I prefer this to only clearing references, because nulling does nothing to the window. Guarding with isShowing avoids dismissing a dialog that is already closed.

Separately, the loading branch sets the text and calls show without touching isDismissNormal. I don't see here where that flag gets set back to true. Probably dismissLoadingProgress or a dismiss listener sets it, so a stale true could make a later abnormal dismissal look normal. Setting it to false just before show gives every showing a clean start. A test should destroy the activity with each dialog visible and confirm no leaked-window error.